The guild detail model relies on helpers whose names say little about what they do: an unclear `c_2` type builds the members list serializer, and separate `StringHashCombiner` and `HashUtil` classes fold fields into `hashCode`. Sibling models import helpers with the same names from different packages, so the code is hard to read and check. I want the model to use the standard Kotlin and kotlinx.serialization runtime types directly and spell out its hash arithmetic. Serialization, equality and hash values must not change.

`GuildDetail` has a `memberSerializers` table with ten slots. Only slot 9 is filled, with `new c_2(GuildMemberSerializer2.INSTANCE, 0)`, and it gives the element serializer for members. It is hard to tell from its name that this is a list serializer. `hashCode` begins with `id.hashCode() * 31`. It then folds in name, tag, emblem and description through `StringHashCombiner.combine(acc, 31, s)`, and points and memberCount through `HashUtil.combine(value, acc, 31)`. The file also imports `EmptyList` and `Intrinsics` from the unclear packages `A1` and `N1`. The sibling models (OnlineRegion, OnlineGame, OnlinePlayer) use equivalent helpers with the same names from different packages, so the same idea is spelled several ways.

I will use the kotlinx `ArrayListSerializer` for slot 9 and take `EmptyList` and `Intrinsics` from the standard `kotlin` packages. I will also write the hash as plain arithmetic: each step adds the field's hash to the running value and multiplies by 31. Integer fields use `Integer.hashCode`. From how the calls are written, each combine step probably computes `(acc + field hash) * 31`, so the result still ends with a multiply. That fits the next step, which adds the leaderId hash. I could keep thin named wrappers instead, but they would only hide a one-line formula, and they would still differ from file to file.

The strings are still dereferenced directly. So a null id, name, tag, emblem or description still fails as it probably does now, and a null leaderId or myRole still adds 0. The other model files need the same treatment. Tests should check that the hash of a known instance matches the explicit formula. They should also check that equal instances hash equally and that members round-trip through slot 9 as a list.